The await-based equality assertion in the user-group tests never waits for anything. It gets a value that was computed once when the helper was called, so asynchronous state that is still catching up can fail tests. Instead it should re-read the actual value until it matches or the timeout expires.

Right now assertEqualsWithAwait takes the actual value as a plain Object. Awaitility retries the assertion for up to 2 seconds, but each retry compares the same object that was evaluated at the call site. If the state under test changes asynchronously, the value we hold is stale and the retries are pointless. The assertion is either already true or it fails after the timeout. The cause is eager evaluation of the argument. The fix is to take a Callable<Object> and call it inside the untilAsserted lambda, so every poll gets a fresh reading. A Callable fits because Awaitility's assertion lambda may throw, and the callers' lookups probably throw checked exceptions too.

This changes the signature, so every caller has to pass a lambda instead of a value. I still need to find and update those callers, probably in the subclasses of UserGroupTestsCommon. A useful test would have the expected value become true only after a delay and check that the assertion passes within the 2-second limit instead of failing on the first stale read.